The VIP user-info card in the recharge page no longer compiles against the current foundation UI and image-loading libraries. The recycler-item callbacks it overrides, such as nestExpose, getNestRecyclerView and onCreateRecyclerViewItem, now receive non-null views. The sized avatar loader also no longer accepts the old url/defRes arguments. The card should build again and keep behaving as before: it shows the user's avatar and clears stale nickname text on rebind. It should match the other VIP recharge components that are being moved to the same library versions.

The user-info component binds a RechargeVipBean. It loads the avatar with loadImageSized(url = ..., defRes = bbase_common_ic_default_avatar) and sets tvUserId from nickName.orEmpty(). Its recycler/expose hooks only forward to RecyclerExposeHelper, and their DzRecyclerView and View parameters are declared nullable. The foundation library now declares these parameters non-null. Because of that the nullable overrides no longer match, and compilation fails. The image loader now takes the avatar through a portraitPath parameter and no longer has the url/defRes pair.

The fix is mechanical. I drop the `?` on dzRv, nestViewHost, dzRecyclerView and itemHost so the signatures match the interface, and the bodies keep delegating unchanged. I can't keep defRes, but the new loader probably supplies its own portrait placeholder when given portraitPath. That needs a quick look to confirm the default avatar still appears for a null or empty avatar. The nickname handling, including the orEmpty clearing, stays untouched.

The sibling components need the same signature updates: the rights, rights-item, money-desc and pay-way blocks. The rights item also has to switch to loadImageWithListener(imgUrl = ...), and it reads the screen width from resources.displayMetrics now that DisplayUtils is gone. RechargeVipRightsComp needs the RecyclerCell viewClass/viewData fields and should filter null equities. The long money block stops implementing DzRecyclerViewItem. A test, or at least a manual check, should confirm two things: a bind with a null avatar still shows the default portrait, and a later bind with a null nickname clears tvUserId.